SmartImageView loads remote images through the in-house imageloader package (RemoteImageLoader with a DisplayOptionsBuilder that turns caching on). That dependency is on its way out as the reader moves to shared libraries. Remote URLs should keep loading and caching as before, with no change to callers.

Right now setImageUrl builds a DisplayOptionsBuilder, sets useCache to true, and passes the built options to RemoteImageLoader.getInstance().display together with the URL and the view. The only thing this call needs is "load this URL into me, cached." Glide does exactly that with its default memory and disk caches, so Glide.with(getContext()).load(str).into(this) replaces the whole body. A short comment records that caching stays on without any extra option. I'm not adding a RequestOptions setup because none of the old options beyond caching had any effect here.

The two imageloader imports go away. setImageLocalUrl and the executor machinery stay as they are. Glide has to be declared as a dependency. Using getContext() ties the request to the view's context; whether that matters for a view whose activity is already destroyed still needs a look. A test should confirm that a URL set on the view is handed to Glide and ends up displayed.